The Retrofit client always points at a fixed, hardcoded API host, and the stream URLs do the same. The backend address needs to come from the app's configuration, so it can change without editing these classes. The Gson setup in this class also uses cryptic short type and method names that nobody can read or maintain.

Right now ApiClient builds its Gson from a builder whose types and methods have unclear one-letter names (q, p, a, b, c). It registers StringAdapter for String.class, calls two more unnamed options, and then builds. That gson goes into GsonConverterFactory, and Retrofit is built against a literal base URL. ApiUrls hardcodes the streams host in the same way. I want both hosts to come from AppConfig, so I'm adding an apiUrl() accessor next to the streamsUrl() that ApiUrls will use. I'm also moving to the real Gson names: GsonBuilder, registerTypeAdapter, serializeNulls, setLenient, create.

The risk is mapping b() and c() to the wrong options. I'm reading them as serializeNulls and setLenient, and I'll check that against the dependency before I rely on it. The same naming cleanup is happening in MainActivity and the Volley listeners, so this class should match them. Retrofit requires the base URL to end in "/", so whatever apiUrl() returns must keep that trailing slash. A test should pin down that the Retrofit base URL equals AppConfig.apiUrl(). It should also check that null fields get serialized and that String fields still pass through StringAdapter.